When several images are converted while writing a letter, each converted JPG download lands in the same file. A later conversion overwrites an earlier one, and images can end up swapped or lost. Each conversion should keep its own downloaded file so every image stays correct.

Right now each image is uploaded, and then its URL is rebuilt from Constants.oss_url, Constants.objectKey, the key str and the original extension. The x-oss-process=image/format,jpg parameter is appended, and the result is fetched with OkGo into a FileCallback. That callback always targets the single name "nuanxinmiaozhuanhuan.jpg". When two conversions overlap, or one runs before the previous file is used, they write the same path. An onSuccess handler can then read bytes that belong to another image.

The simplest fix is to make the file name unique per conversion. The key str already identifies this upload and is part of the OSS object key, so I append it to the file name. I keep the fixed prefix and the ".jpg" suffix, because the later handling in onSuccess relies on the file ending in ".jpg". One open point: if str can contain path separators or characters that are invalid in a file name, that needs a look. Old per-key files may also build up in the download directory, which probably needs cleanup somewhere. A test should convert two images back to back and check that each callback receives its own file with the right content.